The inventory flow content class still refers to Compose, Material 3 and Kotlin runtime types through short, opaque names such as D2.f_2, U.p_2, z.N, A.c_2, R.c4.b and q2.C_2.a. Nobody can tell at a glance which composer call opens or closes a group, which theme colour or text style a card uses, or which surface or text composable is invoked. The class should refer to the real library types and functions, with rendering unchanged: the same star text, count cards and progress bar for each kind. The neighbouring screens in app.ui2 are getting the same treatment, so this class should match them.

Today InventoryFlowContent implements an interface called D2.f_2 and switches on kind. Kind 0 casts its first argument to z.N for a FlowRow scope. It checks skipping with composer.B() and composer.O(), and brackets the filled-count text between composer.T(1365000889) and composer.p(false). Each text comes from M2.h_2.Q and is drawn by R.c4.b. Kinds 1 and 2 build a G.e_2.a(16) shape and call R.z3.a with a card lambda wrapped by c0.f_2.b. Any other kind calls ComposeHelpers.ProgressBar with a label from M2.h_2.P. Every branch returns q2.C_2.a. The logic is easy to follow, but the names carry no meaning.

The cause is that the class binds to these aliases and not to the library API. That makes the code hard to review, and it keeps the class out of step with SlayerTaskScreen and the other app.ui2 screens. Those are moving to Function3, Composer, MutableState and related types. I map each alias to the library call whose signature and role match. D2.f_2 becomes Function3. The composer becomes Composer, with B/O as getSkipping/skipToGroupEnd and T/p(false) as startReplaceGroup/endReplaceGroup. E2.p_2.f becomes Intrinsics.checkNotNullParameter, and q2.C_2.a becomes Unit.INSTANCE. The text calls become stringResource and TextKt.Text__4IGK_g, and the card call becomes SurfaceKt.a with a RoundedCornerShape of 16.

Some mappings are readings, not certainties, so I want them visible. I take .o on the typography local as labelSmall. I take .a and .r on the colour-scheme local as primary and surfaceVariant. I take the layout modifier androidx.compose.foundation.layout.c_2.a as fillMaxWidth on Modifier.Companion with fraction 1.0f. c0.f_2.b(id, lambda, composer) has a three-argument shape, and rememberComposableLambda takes the id, a tracked flag of true, the lambda, the composer and 54. I keep the ids -237401889 and 414418837. I also keep the Surface flags 12582918 and 120 and the Text flags 0, 0 and 65530. stringResource gains a trailing 0 for its changed argument. Each of these probably matches the old behaviour, but the theme mappings deserve a visual check.

I could wrap the aliases behind small helpers, but that would add a second layer of naming. The sibling files bind directly to the library, so I import the library types here too. The structure stays the same: the switch, the 0x51 mask compared against 16, and the count > 0 and total > 0 guards. The replace group still encloses only the filled-count block, with the total block after it. Case 1 still passes kind 3 to CountCardContent and case 2 still passes kind 4. The default branch still passes both counts to ProgressBar unchanged.

Edge cases follow from those guards. A non-positive filled count or total skips its text, so both at zero renders nothing. changed = 16 with skipping true runs only skipToGroupEnd, while 17 fails the mask and composes. Some comments still name composer.B(), composer.O(), the T call and p(false), and one says ComposableLambdaKt.b. They need a look so they match the new calls. CountCardContent and ComposeHelpers.ProgressBar probably need the same conversion, since they receive this composer.

A test should pin down a few things. For kind 0, text appears only for positive counts, and exactly one replace group encloses the filled-count text. Kinds 1 and 2 should render a full-width rounded surface whose content is CountCardContent with kind 3 or 4. The default kind should forward both counts to ProgressBar untouched. A skipping composer with changed 16 should emit nothing.